Notices from the contest stream that are posted to the main thread under opcode 18 never reach the stream registry, so listeners miss them. Each such notice should be handed to the registry on the main thread whenever a listener is active, and quietly dropped otherwise.

The MessageTask switch handles opcode 17 by calling connect() on the payload as a ReconnectingSocket and returning, but it has no branch for 18. A contest stream notice posted with that opcode probably falls to the default branch, so nothing forwards it. Other contest work, such as releasing the renderer and stopping the service, is being given opcodes in TaskRunnable, and this notice needs its own main-thread hop in the same style. I want the dispatch to run in the posted task rather than from the stream's thread because the registry's listeners expect the main thread.

The new arm casts nothing. It passes the payload as an Object to StreamRegistry.dispatch, guarded by StreamRegistry.isActive(), so an event that arrives after every listener has gone is dropped instead of raising an error. I also pull in ContestStreamService and read its NONE constant into a local that this arm does not use. The import stays, but the local has no effect and is worth removing. Case 17 keeps its own return, so it still only connects. A test should check three things: with the registry active, dispatch receives exactly the posted object once; with it inactive, dispatch is never called; and opcode 17 behaves as before.